Vehicle distribution product records are sometimes saved without creator or modifier accounts. This happens whenever the caller already supplies a tenant code. Updates of existing records in the batch save path also skip the normal update handling. Reducing remaining quantity for a vehicle task and product specification that has no matching record fails with an unexplained null error. Audit fields should always be filled, updates should go through the standard update logic, and a missing record should produce a clear validation message.

In createForm, the create and modify accounts are assigned only inside the block that runs when getTenantCode is empty. So any caller that passes its own tenant code ends up with a record that has no createAccount or modifyAccount. The two concerns are unrelated. I'll split them: keep the tenant default as it is, and give the accounts their own check on an empty getCreateAccount. Both accounts are still set together from SecurityUtils.getUserAccount. That way a caller-provided create account is kept, but a caller-provided modifyAccount is still overwritten whenever createAccount is empty.

In the batch save method, new items already go through this.create. Existing items are written straight through vehicleDistributionProductRepository.save, which skips whatever this.update does, probably validation and setting modify fields. I'll route them through this.update so both branches go through the service methods. I still need to check that update accepts the entity as passed and does not reject anything the batch flow sends.

In the method that reduces remaining quantity, findByVehicleTaskCodeAndProductSpecificationCode can return null, and getRemainingQuantity then throws an NPE. A Validate.notNull with a readable message fits the existing validation style. Tests should cover: an item with a tenant code but no accounts gets both accounts; a supplied createAccount is preserved; an existing item in the batch goes through update; a lookup with no match raises the new message.